The small mode-switched runnable that either tears down the warranty browser fragment or sets up its toolbar is hard to read. Its constructor takes parameters named `warrantyBrowserFragment` and `i`. Each switch branch copies the fragment into its own local with a numbered name. It also uses generic names like `textView`, `imageView` and `backStackRecord`, and needless casts on view lookups. I want it cleaned up so the intent is obvious: the title view, the close button and the fragment transaction should read as what they are. Behaviour must stay exactly the same.

The runnable holds a final `fragment` and a final `mode`, and `run()` switches on the mode. In mode 0 it gets the fragment's FragmentManager and returns if that is null. Otherwise it begins a transaction, removes the fragment, commits, and calls `showLanding()` on the fragment's activity. In the default mode it finds the `toolBarTitle` view and sets the fragment's title if the view exists. It then finds `btn_warranty_close`, makes it visible and picks a click listener. That listener is CloseClickListener when there is no closeListener and the web view cannot go back, the fragment's closeListener when the web view cannot go back but a closeListener is set, and BackClickListener otherwise. None of this logic is wrong. The trouble is only that the names (`i`, `warrantyBrowserFragment2`, `backStackRecord`) hide what each piece is.

The code suggests two routes. One keeps a local alias per branch and just renames it. The other drops the alias and reads `this.fragment` directly. Because `fragment` is final and set once in the constructor, the repeated field reads are equivalent to the alias. Reading the field directly also removes the numbered duplicates, so I go that way. I rename the constructor parameters to `fragment` and `mode` to match the fields. The locals become `transaction`, `titleView` and `closeButton`. I also drop the explicit `(TextView)` and `(ImageView)` casts. That relies on `findViewById` being generic on both the activity field's type and the one returned by `getActivity()`. That is probably true for the project's compile SDK, but the build has to confirm it.

I must keep a few details unchanged: the null return on the FragmentManager, the odd `fragmentManager.getClass()` call, the null checks on both toolbar views, the double `canGoBack()` query, and passing `this` into CloseClickListener and BackClickListener. Rewriting the listener-choice condition to look neater would risk changing which branch wins when both closeListener is set and history exists, so it stays as written. The sibling classes that share this style get the same treatment. These are WarrantyNavigationClickListener, which posts this runnable in mode 0 after 100 ms, LandingPageClickListener and ModeKeyListener. That keeps the naming consistent across them.

A test should pin down behaviour, not names. Mode 0 with a null FragmentManager does nothing. With a manager present, mode 0 removes the fragment and calls `showLanding()`. In the default mode, missing toolbar views are skipped quietly. When the close button is present it becomes visible, and each of the three history/closeListener combinations installs the expected listener.